Remote refereeing on the manual streaming screen is incomplete. A referee's phone cannot pair, because nothing shows the link it has to open. The end-of-set and tiebreak prompts appear only on the streaming phone, and when a referee answers one remotely it stays open locally. Referee score taps also skip the rules the local buttons follow, and game changes from the referee are ignored. The streaming phone should pair and show the link when asked. Both prompts should be answerable on either phone and close on both. Referee actions should behave exactly like the local controls.

Right now `observeRemoteControl` only listens to `viewModel.remoteActionsObservable`. Nothing subscribes to `viewModel.finalObservable`, which is what pairs this phone on the backend, so the chain probably never runs. The referee indicator (`imageView7`) does nothing when tapped, and `remoteControlObservable` is never read. I'll subscribe to `finalObservable` for its side effect and feed the indicator's clicks into `viewModel.tapRelay`. When `remoteControlObservable` emits a link, I'll show its value with `showInfoDialog` and `AndroidTexts.plainText`, and ignore an empty result.

The prompts are the main gap. `sendRemoteState` always reports `canShowEndSetScoringDialog` and `canShowEndTieBreakScoringDialog` as false, so the referee's phone never learns a prompt is waiting. I'll keep two flags, `nextSetPromptOpen` and `tiebreakPromptOpen`, and map them onto those fields. Each is set to true when the logic's observable fires, and the state is pushed straight away. I don't want to wait for the next bind, because the prompt appears without any match change.

Closing needs one path. A local yes/no, a remote `NextSetPeriod`, a remote `TiebreakAccepted` and a remote `ModalRejected` all call a single `closePrompts`. It clears both flags, calls `matchDialogsFactory.dismissCurrentDialog()` and sends the state again. For that dismissal to reach the open prompt, the factory has to track it as its current dialog. `showSetConfirmDialog` and the old `showStandardOrTiebreak(tiebreakSelected = …)` call only took a confirm action. That is probably why I'll use `replaceWithYesNoDialog` and the two-callback form of `showStandardOrTiebreak`, so that "no" also clears the flag and resyncs. I still need to confirm those factory methods register the dialog where `dismissCurrentDialog` will find it. The tiebreak body moves into `acceptTiebreak` so the local and remote paths share it. On a positive answer the prompts close first and the match changes afterwards, so the referee sees the modal go away before the new set state arrives.

`NextSetPeriod` and `PeriodAdded` can no longer share a branch. Only the first one answers a prompt, so only it should call `closePrompts` before `incrementSet`. `PeriodAdded` keeps calling `incrementSet` on its own.

`ScoreAdded` currently calls `match.addPoints` for any non-negative point and `undoLastPoint` otherwise. That bypasses whatever the local buttons do around scoring, and it ignores `score.game` entirely. I'll route it through the activity's existing handlers: a positive point goes to `onPointsChanged(position, point)`, a negative one to `onMinusPoints(position)`, and a game of +1 or -1 goes to `onGameAdded` or `onGameRemoved`. A point of zero now does nothing, where before it called `addPoints` with zero. I'm fine with that, since a zero carries no change. `remotePosition` moves out of the branch so any action can use it. If the player id is missing, it resolves whatever way `remotePosition` handles null.

For testing, the Robolectric job test should drive a streaming phone for a stored match. It should tap the indicator and see the link dialog, let a referee's phone open that link, and check that the end-of-set prompt flags reach the referee. Answering on the referee's side should close the local dialog, and referee game and point changes should match what the local buttons produce. `AppStart` also needs Firebase sessions reconnected after the service is registered. Without that, the app can crash under test before any of this runs.